The free-shipping block binding class cannot be created by the usual data binding inflation path. It has no constructor that takes a binding component and a root view and finds its child views. It lacks the `invalidateAll` and `onFieldChange` overrides that the base binding probably requires. When the view model is set, it calls an unclear `a()` instead of announcing the property change. The class should inflate, bind its title, subtitle and card, and refresh when the view model changes, like the other item-block bindings.

Today the class has one public constructor that takes ready-made card, subtitle and title views and passes them to the superclass. Nothing maps a root view to those children, clears their tags or schedules the first binding pass. When the view model variable is set, the class ORs bit 1 into `dirtyFlags` and calls `requestRebind()`, but the call before it is `a()`, whose meaning is unclear. Listeners of the observable base class are probably never told that variable 5 changed. There is also no `invalidateAll` or `onFieldChange`, so the class probably does not satisfy the base binding contract.

I will add the standard pair of constructors. The public one takes a `DataBindingComponent` and the root, and calls `mapBindings` with four slots. The private one casts slot 0 to `MaterialCardView`, slot 2 to the subtitle `TextView` and slot 1 to the title `TextView`. Slot 3 has no field of its own, but I still cast it to `ImageView` so that a layout mismatch fails early. The private constructor then clears the tags on the bound views, sets the root tag, sets `dirtyFlags` to 2L and requests a rebind, so the first frame gets bound. `invalidateAll` uses the same 2L-and-rebind pattern. `onFieldChange` returns false because no observable fields are tracked. I am replacing `a()` with `notifyPropertyChanged(5)`. I am not just deleting it, because callers observing the binding should still hear about the change. The customer-service and profile bindings get the same treatment.

A test should inflate the layout through the data binding entry point and check the following:
- The view fields point to the right children.
- Tags are cleared and `hasPendingBindings` is true right after construction.
- Setting variable 5 notifies a registered property callback and triggers a rebind.
- After `invalidateAll`, the next binding pass writes the title text and colour again.